FileItem.hashCode builds its hash through nested calls to helpers with unclear names, which makes it hard to check against equals or to extend. It should compute the same field-by-field hash with multiplier 31 in plain, readable Java so reviewers can verify it at a glance.

Right now FileItem.hashCode starts from name.hashCode() * 31 and threads the result through uj.j_2.f for path and sourceId and jk.b_2.e/f for isDirectory, size and lastModified, each taking 31 as an argument. After that it adds sourceType and a null-checked embyType by hand. The helpers' names say nothing, and the argument order varies, so the fold order is hard to confirm. The helpers probably each compute (acc + fieldHash) * 31, so I'll write that out directly, using path.hashCode(), Boolean.hashCode, Long.hashCode and sourceId.hashCode() in the same order as equals. That keeps every field and its position, so existing hash values should not change. I still need to confirm what each helper does.

Like the current code, path and sourceId are dereferenced directly, and embyType still adds 0 when null. The same inlining is being applied to the other data classes such as CloudDriveFile, NetworkFile and ScanState. A test should check that equal items hash alike, that a null embyType hashes consistently, and that the value for a fixed sample matches the value the current code gives.